When several photos are picked on the business-post publishing screen, the 300×300 previews get added to the backing list from a worker thread, and the adapter is never told about them. The list should change only on the main thread, with the grid refreshed, so previews show up reliably and the app doesn't crash.

Right now onLoadImage starts two threads. The first decodes each selected Uri into a 300×300 bitmap with ImageFactory().ratio and calls list.add directly from the background. The second writes 1280×1280 copies for upload and posts the refresh message that also closes the loading dialog. So the adapter's list changes off the UI thread while the adapter may be reading it. Android adapters can throw when their data changes without a notifyDataSetChanged on the main thread, and any refresh depends on which thread finishes first.

My plan is to collect the previews in a local list in the worker. After that I'll use runOnUiThread to do list.addAll and adapter.notifyDataSetChanged together. I'd rather not wait for the second thread's message, because then previews would depend on how long the upload copies take. The second thread can keep its message, and the extra refresh does no harm. A test should check that after the main looper idles, the grid shows one preview per selected image.